Card composable bridges currently take their content as a wildcard Function3 and force it to a specific ColumnScope/Composer/Int signature with a raw unchecked cast. Content lambdas should be converted to their composable function type through one shared, consistent path across the codebase, so that bridging behaves uniformly wherever Java-side content is passed into Compose.

Right now both Card overloads in Cards take content as Function3<*, *, *, *>. They cast it with `as` to Function3<ColumnScope, Composer, Int, Any?> and then invoke it inside composer.call. The same unchecked cast pattern is repeated in many other bridges: Box, Row, Column, lazy item builders, and bottom sheets. Each copy handles the conversion on its own, and whatever lambda shape arrives gets a bare cast.

I'll route every such conversion through the shared asFunction extension with the target function type as its reified parameter. That keeps conversion behaviour in one place, so it can handle lambdas that aren't literal FunctionN instances. Editing each cast site separately would not give that. Call sites in the unnamed package probably need no import. Files in other packages, like androidx.glance.layout, must import unnamed.asFunction. A test should check that a Card's ColumnScope content still gets invoked with the current composer.